FeatureConfig now takes a type parameter, and the toggle row's view holder still refers to it without one, so the settings screens don't build. The toggle row has to keep working for any feature config, whatever its value type, so the features list builds again.

ToggleViewHolder stores the bound item in featureConfig, which is null until the first bind and replaced on every rebind as the holder is reused. It also keeps an onItemClickedCallback that takes a FeatureConfig. Both still use the bare name. Since FeatureConfig probably now declares a type parameter, those references no longer compile. The adapter, FeatureConfigDiffCallback and FeaturesConfigViewModel are moving to FeatureConfig<*> as well.

I'll use the star projection for both the field and the callback. A single holder can show configs of different value types over its lifetime, so fixing a concrete argument would be wrong. FeatureConfig<Any> would also fail if the parameter is invariant, because a FeatureConfig<Boolean> would not be accepted. The trade-off is that anything read from the value through the holder comes back as Any?, so callers that need the concrete type must check it. Those call sites still need a look.

A test should pin down two things: clicking a bound toggle passes the currently bound config to the callback, and rebinding the same holder to a config of another value type replaces the stored item.